The stage and scene code is hard to read because many fields carry names that say nothing about what they hold. The stage's animator is called a cache, and its two button commands are called "value" and "stage". On the scene, the player options are "input", the sound bank is "cache", and the frontmost stage is "settings", which clashes with the real settings object. In the vibration toggle, the calls read as "stop", "restart" and "exit pending". I want everything to read by its actual role, with no change in behaviour.

Right now Stage keeps an Animator in a field named cache. It creates it with new Animator(500), hands it to ArrayOps.animate, and clears it on teardown. The two ints copied into the command bytes of resources 8 and 9 are named value and stage. The index passed to ArrayOps.select on the screen is pageIndex, and there is a counter field whose name gives no hint of its use. On GameScene, input holds the ArrayOps object with soundOn, vibrationOn, ghostLevel and gameType. cache is the SoundBank, loader is the Scroller that timers get released into, and buffer is a per-page byte array that Stage increments when it loads a page. settings is a Stage, the one that receives -116 on quit and -117 when a new stage takes over, while aeHolder is the actual Settings object. That pairing is the most misleading part, because "settings" reads as the wrong thing.

The vibration branch of the options screen is the worst to read. When vibration is switched on it calls ArrayOps.stop on the default sound channel and then ArrayOps.stop(750). The int overload is plainly a different operation, probably starting a 750 ms vibration, yet it shares a name with stopping a sound. When vibration is switched off it calls ArrayOps.restart(), sets phone attribute 1 to 0, and clears ArrayOps.exitPending. Judging from this call site, that flag tracks whether the device is vibrating. I'll confirm what the int stop and restart actually do before I rename them. If either one is used in a sense that isn't about vibration, the new name has to fit that use as well.

I'm choosing plain renames over adding comments or wrapper accessors. The confusion comes from the names themselves, and a comment next to scene.settings won't stop the next reader from assuming it is the Settings object. Renaming means the Stage reference has to give up "settings" so the real Settings field can take that name. I'll use topStage for the Stage, because the code treats it as the front of a chain. The SoundBank becomes soundBank and the scroller becomes timeline. The page counter becomes pageUses. The two stage ints become firstCommand and secondCommand, since that is all they feed. pageIndex becomes choice, and counter becomes lineHeight, which I still need to check against its uses. Local variables named bufferState get renamed to scene while I'm there.

These are public fields reached across classes, so every reference has to move at the same time. That covers ArrayOps setup, where the timeline, the vibrator SoundPlayer and the top stage are created, and setOwner, schedule, applyKey and remap. It also covers the GameScene constructor and save loading, and the tests that read scene.input or scene.cache. While I'm in GameScene, its other vague fields get the same treatment: flag1, count, index, slots, map, nextPage, flag2, needsRedraw, pending and cursor. I'll grep each old name afterwards so that no overload or accessor is left pointing at something that has been renamed.

Behaviour must not change. The quit path still sends -116 to the top stage only once, guarded by ready. Handing over the top stage still sends -117 to the old one, resets selection to 0 and posts -3. The sound toggle still plays sample 10 or stops the default channel. The only real risk is an overload mixup, for example a call that used to go to the int stop resolving somewhere else after the rename, so I'll check those call sites carefully.

For tests, the existing settings and sound tests should pass with only the field names updated. Sound off should stop the channel, and sound on should make channels[10] the next player. I'd also add a case that toggles vibration on and then off and checks that the vibrating flag ends up false, which pins down the renamed vibration calls.